The bet click listeners, including the single-patti motor screen's "add" and "submit" handlers, call small shared routines for checking and reading the amount field, setting up the bid list, writing the bid count and total, and building dialogs. These routines sit in classes with unclear names under `androidx` packages and have one-letter method names. One also takes a bare `1` to pick the list orientation. Nobody can tell what these calls do without opening them. I want readable, descriptively named helpers owned by the app. Every screen should behave exactly as it does now.

In the motor listener's case 0, a bet is added only when the amount field is not empty and its number lies between `BetUtils.minAmount` and `BetUtils.maxAmount`, both ends inclusive. Otherwise the field shows "Enter amount between" with the two limits. To do this the code calls `androidx.activity.p_2.u` and `p_2.h`. After the lists are rebuilt it calls `androidx.fragment.app.t0_2.p(1, bidList)` to set up the list, `t0_2.v` to write the bid count, and `p_2.t` to write the total. The submit path builds its dialog through `p_2.i(dialogBuilder, dialogView, true)`.

None of these names say what the calls do, and the `androidx` package paths suggest library code rather than the app's own code. The `1` passed to `t0_2.p` is a magic number. Reading any bet screen means working out the same cryptic calls again. The same calls appear in `ClickRouter`, `ClickDispatcher` and `ClickHandler`, so the problem is spread across the app.

I'll give the routines intention-revealing names in the app's `app.ui` package: `ViewHelpers` for `isEmpty`, `intValue`, `showNumber` and `createDialog`, and `ListHelpers` for `setLinearLayout` and `showSize`. I'll keep their argument order, so each call site changes only its name. I'll pass `LinearLayoutManager.VERTICAL` instead of `1`, which means importing `LinearLayoutManager` here. I could instead inline each helper, for example calling `setLayoutManager` directly, but that copies the same few lines into many listeners. Keeping shared helpers with honest names is the smaller and safer step.

Behaviour must not shift, so I'll move the routines' existing bodies and won't rewrite them. `LinearLayoutManager.VERTICAL` has the value 1, so the list setup is unchanged. The empty check must still run before `intValue`, so an empty field never gets parsed. The dialog's cancelable flag stays `true` on this screen and `false` where the other listeners pass it. The motor listener is probably in `app.ui` already, so it likely needs no import for the helpers, but I'll confirm that. Every caller in the three dispatcher classes moves too. After that, their old `p_2` and `t0_2` imports should go, and I'll search the project for any remaining callers before the old classes can be retired.

Tests should pin the amount boundaries: exactly `minAmount` and exactly `maxAmount` are accepted, one below or above is rejected with the range message, and an empty field is rejected without crashing. After adding bets, the bid list should have a vertical linear layout manager. The count and total texts should match the number of entries in `numbers` and the sum of `amounts`. The submit dialog should still be cancelable.